The base activity class keeps temporary local variables that are used exactly once: the push agent handle in its creation setup, and the intents built when returning to the login screen and in the toActivity helper. They add noise. The code should read more directly, with no change in behaviour.

Right now onCreate stores PushAgent.getInstance(this) in a local mPushAgent just to call onAppStart() on it. The logout path builds an Intent for LoginActivity into a variable and then passes it to startActivity. toActivity does the same with the class it is given. None of these locals is read a second time, so I can inline each call where it is used. The order of operations stays the same. In the logout path, UserManager clears the user info first, AppManager then finishes all activities, and the login screen starts last, as the existing comment requires.

This is purely a readability cleanup. I am leaving the raw Class parameter type on toActivity and the rest of the class as they are, so the scope stays small. No callers need changes. A test, if there is one, should confirm that logout still clears the user before it finishes activities and starts LoginActivity, and that toActivity still launches the requested class.